The ride text in the journey formatter no longer fits the connection and part APIs it sits on: the line detail uses a generic duration, and the journey title uses a generic delay value. The line detail should show the planned ride time, and the title should use the departure's delay in minutes, so both render correctly.

In RideTextFormatter, formatLineDetail takes ride.getDuration() and passes it through DisplayFormatter.formatDuration into the haf_kids_navigate_stop_duration string. formatJourneyTitle takes departure.getDelay() and hands it, with the operation, the isFirst flag and the stop count, to buildDelaySpannable. The navigation code around this is moving to more explicit accessors: getDisplayName in place of nested getInfo().getId().getName() chains, getStopFrom in NavigationUtil, and a cast before isPublic in SimpleNavigationManager. This formatter needs the same kind of move. I switch to ride.getPlannedDuration() and departure.getMinutesDelay(), because these make the meaning clear: the scheduled duration, and the delay in minutes.

I keep the formatting calls and their flags as they are. I still need to check that buildDelaySpannable expects minutes and that nothing else in the class calls the generic accessors. A test should check that the title for a delayed first departure still renders the same minute count, and that the line detail shows the planned duration even when the ride runs late.